The outlet search screen and the manage-outlets callback refer to the state-view states (loading, empty, content) through standalone `ViewState` types imported from the `multistateview` and `state` packages. These do not match the state type that the `MultiStateView` library itself defines, so different screens name "the same" state through different types. The outlet screens should use the library's own view-state type everywhere. Loading, empty and content states should still show exactly when they do today, and the empty state's "register new shop" button should keep working. This keeps the outlet screens building and consistent.

Today `SearchOutletActivity` imports `multistateview.ViewState` and passes `ViewState.LOADING` and `ViewState.EMPTY` to `binding.outletsMsv.show(...)` and `getView(...)`. `ManageOutletsCallback` imports a different `state.ViewState` and passes `EMPTY` or `CONTENT` to `binding.msv.setViewState(...)`. The widget behind both bindings is `com.kennyc.view.MultiStateView`, and its API works with its nested `MultiStateView.ViewState` enum. Two unrelated top-level `ViewState` types therefore sit between the code and that library. They probably no longer line up with what `setViewState`, `show` and `getView` accept, and that is the source of the mismatch.

I'll drop both standalone imports, import `com.kennyc.view.MultiStateView`, and write each state as `MultiStateView.ViewState.X`. I could add an import alias or import the nested enum directly so the call sites stay short. I prefer spelling out the qualified name because it makes clear at every call site which `ViewState` is meant, in a codebase where several same-named types exist. The state values stay the same at each site: LOADING while the paging refresh is loading with an empty adapter, and on either view model's `mutableLoading`; EMPTY when the adapter has no items, or CONTENT/EMPTY in the callback depending on `oList.isEmpty()`. The bare `show()` calls that fall back to content stay as they are.

What I still need to check is that `show` and `getView` on `outletsMsv` accept the library enum. They look like project helpers rather than library methods, so their parameter types may need to change to `MultiStateView.ViewState` too. Other screens importing `multistateview.ViewState` or `state.ViewState` probably need the same treatment, and the old types can go once nothing uses them. A test, or a manual pass, should confirm the search screen shows loading, then empty with a working register button, then content. It should also confirm the manage-outlets callback switches between empty and content based on the list.